The binding classes for the layouts, such as the pricing-notes item binding, still call helpers whose names say nothing: g_2.g() from the package f.m supplies the default binding component, and ViewDataBinding.j and ViewDataBinding.x do the binding and inflating. Nobody reading these classes can tell what those calls do. The wanted result is that every static bind and inflate overload reads and works like a normal data-binding class, calling the library's own documented entry points. Behaviour stays as it is: the same layouts, the same parameters and the same return types.

In this class, the overloads without a component, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), all pass g_2.g() on to the deprecated overloads that take a component. Those overloads cast whatever ViewDataBinding.j or ViewDataBinding.x returns for R.layout.upgrad_courses_component_pricing_notes_item. The names in the chain are unclear, and g_2 is imported from f.m instead of androidx.databinding. Going by the arguments, j(bindingComponent, view, layoutId) is the bind entry point and x(inflater, layoutId, root, attachToRoot, component) is the internal inflate entry point. g_2.g() is probably the default component accessor.

I'll map each call to its androidx data-binding counterpart. g_2.g() becomes DataBindingUtil.getDefaultComponent(), j becomes ViewDataBinding.bind, and x becomes ViewDataBinding.inflateInternal. I also change the import to androidx.databinding.DataBindingUtil. Other classes in the same batch already call a method named ViewDataBinding.inflate, for example ItemHeaderBinding and UpgradShortGyaanCardBinding. Matching that would be the obvious choice, but I'll use inflateInternal everywhere, because that is the static helper generated bindings use. Those other classes move to inflateInternal in the same batch, so the whole set stays consistent. Writing a wrapper that keeps g_2 would only hide the mapping, so I won't.

Argument order, the layout id, and the null/false pair in the single-argument inflate stay exactly as they are. So do the casts, the @Deprecated and @NonNull annotations, and the comment that the caller must attach the returned root. The inline comment that names g_2.g() gets updated so it still matches the code. The same substitution has to go through the sibling bindings: the pricing-with-assets item, AgendaBinding (which uses the fully qualified name), ItemHeaderBinding, UpgradShortGyaanCardBinding and the remaining generated classes. I still need to check whether anything else in the project refers to f.m.g_2 or to j and x. If nothing does, those helpers can probably be deleted afterwards.

A test should inflate the layout through each overload and check the result. It should be a non-null UpgradCoursesComponentPricingNotesItemBinding, and its text view should be set. With attachToRoot true, the root should end up in the parent. The single-argument inflate should return an unattached root. Calling bind on an already inflated view of this layout should return this binding type. A view from a different layout should still fail the cast the same way it does today.